The cart screen code uses names that mislead readers. The value collected from shop.meta is called city, but it holds the whole meta object, so the price-location text reads as city?.city. The lazy list uses a one-letter name for each cart line. In the limited-quantity note helper, the server answer is called a and the cart taken from it is called note. Two small callback objects in the same package still have the generic parameter name p1. These names should describe what the values are, so the cart code is easier to read and review. Behaviour must not change.

CartScreen collects three flows from ShopVm. The one from shop.meta is bound to city, yet it is the meta object, and the only field read from it is city, in the "Показывать цены в …" text. So the expression reads city?.city, which looks like a mistake even though it is correct. In the items block, each CartLine is called l. That single letter is used four times across the minus, plus and remove callbacks. It is also easy to confuse with 1 next to l.quantity - 1. In told, the parameter is a and the unwrapped Answer.Ok data is called note. That value is really a Cart, whose limited flag and message decide whether onNote fires. The name note is the worst of these, because the function also has onNote and sends the message out as a note.

I'm going with plain renames, because the code already shows the right names. CartRow takes a parameter called line. The value holds meta. The data type is Cart. The parameter type is Answer<Cart>. So the new names are meta, line, cart and answer. I'm not restructuring told, for example into a when on the answer or an extension function. The goal is readability with no change in behaviour, and the existing comment already explains the logic. The safe-call chain must stay intact: meta?.city.orEmpty().ifEmpty { "городе" } still falls back when meta is null or the city is empty. The check on cart?.limited == true still guards the access to cart.message through smart cast.

told is a public top-level function, so renaming its second parameter could break callers that pass it as the named argument a. That needs a search across the project. Calls in this file pass it by position. The items key lambda still uses it.cartId, which is fine because it is a one-line lambda. In the other files in this package, CartScreenNoOpStringLambda.invoke and CartLineIdSelector.invoke get text and line in place of p1, to match. Renaming an override's parameter is allowed. The compiler may warn about a name that differs from the supertype's, which is worth checking.

No behaviour changes, so tests only need to keep passing. A unit test for told is still worth having, if none exists. It should cover these cases: a limited Ok cart with a non-empty message calls onNote once with that message; limited with an empty message calls nothing; not limited calls nothing; and a non-Ok answer calls nothing.